The product-detail binding classes expose the bound product as a public field named `productDetails`. That breaks the usual binding convention of an `m`-prefixed backing field read through a getter, so callers cannot read the current product the normal way. Align the field naming and give callers a standard getter.

Today the base classes `ProductDetailBindingBase` and `ProductDetailBinding4` declare a public `productDetails` field. Each concrete binding's `setProductDetails` assigns that field before raising dirty bit 0x1, and its bind pass reads the field once into a local. There is no getter, so anyone who wants the current product has to reach into the public field directly. I'm renaming the field to `mProductDetails` in both base classes and adding `getProductDetails()` there. A getter on the base serves every subclass, so I don't need one per concrete binding. Keeping the field public, rather than also making it protected, holds the change small.

The subclasses reference the field by name, so this file's bind pass and setter must follow the rename, and so must `ProductDetailFragmentBinding`. The order inside the setter has to stay as it is: assign the field first, then set the flag inside `synchronized(this)`, so the next pass reads the new value. Any external code still using `.productDetails` will stop compiling and needs a look. A test should set a product, check that the getter returns the same object, and check that the next bind pass renders from that object.